In the main activity's share event handling, the one-entry maps built for the home and personal pages come out typed as String-to-String. The analytics call that receives them probably expects String-to-Any values, so the code does not type-check cleanly. The maps should have the type that call wants, without changing the event data.

When the last destination is `navigation_homepage` or `navigation_mine`, `shareEvent` builds a one-entry map with `Collections.singletonMap`. The key is "Share_page" and the value is "from_home" or "from_personal". Kotlin infers the value type from the string literal, so the map is `Map<String, String>`. The map is logged under the "umeng" tag and then probably passed to `MobclickAgent.onEventObject`, as the sku_page event does elsewhere. That call takes String-to-Any values, and the String-valued map is where the mismatch comes from. A related fix is going into the mine fragment's map declaration, where the variable's annotation changes to `MutableMap<String, Any>`.

I'll give `singletonMap` explicit type arguments `<String, Any>` instead of switching to `mapOf` or annotating the variable. That keeps the existing call and makes the smallest change to both branches. The key, the values and the log text stay the same. A test should confirm that the code compiles and that each branch still sends "Share_page" with the correct source value.